Two screens misbehave after an interruption. On the "who voted for me" list, when the server refuses one pull to refresh (for example, because it no longer knows the session), the spinner keeps turning and every later pull does nothing until the screen is reopened. On the Leyendas tab, after the user swipes the slider and the slider reloads on return from a follow made on another screen, tapping follow on the legend now shown can act on the wrong legend. Both should behave correctly, and tests should cover both cases so they do not return.

In VotersByUserActivity, the `loading` flag is set before a request goes out, and only the success listener clears it. The refresh and scroll listeners refuse to start while it is set. So once the error listener runs, `loading` stays true for good. The error listener dismisses the progress dialog but leaves the swipe indicator running. A refused pull therefore leaves a spinner that never stops and a screen that ignores every later pull. The fix is for the error path to clear `loading` and call `setRefreshing(false)` before deciding whether to offer the timeout retry. FollowersActivity and SearchSocialLegends have the same single-exit pattern and get the same treatment.

I considered resetting `loading` in the refresh listener itself. That would let overlapping requests start while one is still in flight, which is exactly what the flag is there to prevent. Clearing it where each request ends keeps the one-request-at-a-time rule and covers both outcomes.

The slider problem is subtler. The user moves the ViewPager to page 1. A follow elsewhere sets the `followedchanged` preference, and on resume the slider reloads back at page 0. The follow button on the page now shown must act on that page's legend, not on the one that was showing before the reload. Whatever tracks the current legend probably still holds the old index, so that code still needs a look when I fix it.

The tests pin both cases down. For the slider, I log in as valentina.rojas, switch to Leyendas, move to page 1, and pause and stop the activity. Then I set `followedchanged` through PrefManager, restart and resume, and assert the pager is at item 0. Clicking `btnSeguido` on Laura Gómez's slide must create the follow for user 3 and not one for user 1. I remove user 11's Follows rows in a finally block so other tests see clean data.

For the voters list, I log in as laura.gomez and let the first page load. Then I blank the stored credentials so the server refuses the next pull, and pull once. After restoring the session and pulling again, there must be 7 rows in `reciclador`, and `isRefreshing()` must be false. SwipeRefreshLayout does not expose its listener publicly, so the test helper reads `mListener` by reflection. It sets the layout refreshing, then calls `onRefresh`, which mimics the end of the gesture. That way the real listener and its `loading` guard are what run.